The fragment base classes carry awkward local names such as topFragmet2 and ft2. The first is misspelled and both carry an unexplained numeric suffix. This makes addChildFragment and removeSelf harder to read than they should be, and the same pattern is copied into the dialog fragment base class. I want these locals to have clear, descriptive names that say what they hold, consistently across both classes. Runtime behaviour must stay exactly the same.

In addChildFragment, the fragment returned by getTopChildFragment is held in topFragmet2. It is logged under the debug flag and then hidden through ft.hide before the new child is added. In removeSelf, the transaction opened on the parent's child fragment manager is called ft2. It gets custom animations or TRANSIT_FRAGMENT_CLOSE, removes this fragment with commitAllowingStateLoss, and the parent's child back stack is then popped. The suffixes are unclear, and the typo in topFragmet2 hints at a meaning nobody can confirm. Inside the removeSelf branch there is no other transaction variable named ft, so I can call it ft, matching addChildFragment. I'll rename the top child to topChildFragment, since it is what getTopChildFragment returns.

This is a pure local rename, so I don't need to restructure the methods or pull the shared logic into a helper. That would be a larger change than the readability problem calls for. BaseDialogFragment has the same copies and should get the identical names so the two classes stay in sync. In the same spirit, its setStyle(1, 0) can become STYLE_NO_TITLE. In BaseActivity, ft.setTransition(0) can use TRANSIT_NONE, and the boxed Float comparison on fontScale can compare against the literal 1. The log message text stays unchanged. The existing behaviour around hiding, removing and popping should be covered by tests; a compile plus those tests is enough to verify.